When a short ring is streamed and the whole file downloads before or during the first read, the player mishandles the start of playback: the end of the download also clears the buffer-waiting state, which probably affects how playback and its state broadcasts go from there. The end of the download should still release the initial buffering wait, but without touching that state.

In play mode 1, the first read busy-waits until rawQueue holds at least fileLength / 15 bytes. It also stops waiting if decoding is aborted, the thread is interrupted, or bufferWaiting goes false. Today onDataSourceEnd sets endOfData and also clears bufferWaiting. That is what frees the wait when the download ends below the fifteenth, for example when fileLength overstates the body. But it also changes bufferWaiting for the rest of the player, and I still need to check what other code reads that flag. With a short streamed ring the end of data arrives almost at once, so that side effect is the likely problem.

I will leave bufferWaiting alone in onDataSourceEnd and add endOfData as a further exit condition of the wait loop. The loop then still ends when all data has arrived, and bufferWaiting keeps meaning only what the buffering logic says. The other exits stay as they are, and headerSkipped is still set at end of data. A test should stream a small MP3 over local HTTP through the player service in mode 1. It should check that playback starts, that the expected broadcasts fire, and that the notification button returns to "play" once playback has stopped or paused.